When the artist track list finishes loading and the background task hands back no result object at all, the fragment crashes instead of showing its error state. A missing result should be treated like any other failed load, so the screen shows the error message rather than taking the app down.

In the post-execute handling of SDIShopArtistTrackListFragment, the code clears mResultItems and then reads result.mArtistChartTracks twice: once to pick between FragmentState.ERROR and LOADED, and once to decide whether to add the tracks and notify the adapter. Only cancellation and a null track list are guarded. If result itself is null, the first dereference throws before the state is set. The release list fragment has the same pattern and gets the same fix.

The smallest correct fix adds a result == null check to both conditions, next to isCancelled(). A null result then counts as ERROR, which fits the existing comment that a cancelled task or a null list is an error. An empty list still counts as LOADED. I could have guarded once with an early return, but that would skip the state assignment, and the items are already cleared. A test should deliver a null result and expect the ERROR state, an empty item list, no crash and no adapter notification. It should also check that an empty track list still ends up LOADED.